The recycle bin list obtains themed row backgrounds on every row bind and never releases them. The same happens for player icons elsewhere on that screen. Scrolling and playback therefore keep pulling from a shared pool without returning anything. Theme lookups should be released after use so repeated redraws don't leak.

In FileListAdapter's bind path, the selected row gets R.attr.BgItemListSelected and every other row gets R.attr.BgItemList. Each call to obtainStyledAttributes returns a TypedArray. We read the resource id from it inline and then drop it without calling recycle(). This runs on every bind, and the comment says the list must be redrawn after a selection change, so the unreleased arrays pile up quickly. I want to keep the branch on position == selectedPosition exactly as it is. The change is to hold the TypedArray in one local, apply getResourceId(0, 0) once after the branch, and recycle it right away. The id is read before recycle, so the background ends up the same.

The same inline pattern appears in MessageHandler for the play and pause icons. It also appears in a couple of places in RecycleBinActivity, which need the same fix. A test should confirm that the highlighted and plain rows still get their themed backgrounds after a selection change. It should also confirm that binding many rows no longer leaves any arrays unrecycled.